The note list fragment launches the note editor with a bare numeric request code and checks the same literal again when the result comes back. The two uses can drift apart, and the code may collide with other request codes in the app. The code should come from the app's shared constants so that launch and result handling always agree and the value is managed in one place.

Right now FilteredNoteListFragment calls startActivityForResult with 1002 in callNotesActivity. In onActivityResult it compares requestCode against 1002, reloads the notes on RESULT_OK, and passes other codes to the base class. The value is written twice, tied together only by a comment. If someone edits one copy and misses the other, or if another screen picks 1002 for something else, results will be routed wrongly. The app already has a Constants class in com.zalronor.android.common. I'll use Constants.REQUEST_MEASURE_NOTE_EDIT there instead of a private static final in this fragment. A shared constant lets other callers and the base class see which codes are taken.

I need to check that REQUEST_MEASURE_NOTE_EDIT exists in Constants, or add it. Its value should probably stay 1002 so behaviour doesn't change. I'll also make sure it doesn't clash with codes used by ViewBinderFragment or the module activities. Both the launch and the check must use the constant, and the comment should name it. A test should confirm that a RESULT_OK for this code triggers loadNotes, and that other codes still reach super.